The terrain accessors used by the main character are named as if they return material scale values, but they actually return the material definition's damage and speed friction. Reading MainCharacter, it looks as though knockback depends on an X scale and contact damage on a Y scale, which is misleading and makes the contact and knockback logic hard to follow or change safely. The accessors should be named for what they return, and the character code and its comments should say damage and speed friction.

Today TerrainData exposes getMaterialScaleX and getMaterialScaleY. The first forwards to the material definition's getDamage and the second to getSpeedFriction. MainCharacter uses the Y accessor in maxContactDamage and again when a new contact arrives, taking the larger of the current incomingDamage and that value. It uses the X accessor in hasKnockback, which treats null or zero as no knockback, and passes it to applyHit as the stat effect with a fixed (1,0) contact vector. The comments repeat the scale wording, so the code describes a geometric quantity when it is really gameplay data.

I will rename the accessors in TerrainData to getDamage and getSpeedFriction, matching the material definition's getters, and update every call site and comment in MainCharacter. The alternative is to keep the old names and add explanatory comments. I reject that because the misleading names would still show at each call site. This is a pure rename. The fold in maxContactDamage still starts at 0. The null-or-zero check in hasKnockback stays as it is, as does the NullPointerException documented for a TerrainData without a material definition. Contact damage is still read from the speed-friction field. Whether that pairing is intended is a separate question the rename only makes visible, and I will not change it here.

Other callers of the old accessor names probably exist elsewhere in the project and must be updated with this, or the build will break. A test should check that contact damage and knockback behave exactly as before for the same material values, including null and zero damage.